The chat screen crashes whenever the server returns a response without a body. This can happen on loading messages, sending a message, or starting a conversation. The screen should stay open in these cases and show the user the usual connection-problem message. A bad server reply should never kill the chat.

ChatActivity has three Retrofit callbacks: one loads messages, one sends a message, and one creates a conversation. Each reads response.body() and calls isResult() on it right away. Retrofit only fills body() for successful HTTP codes, and an error status or an empty payload probably leaves it null. In that case isResult() throws a NullPointerException inside onResponse and the activity crashes. onFailure does not catch this, because the call technically got a response.

I'll add a null check right after reading the body in each of the three handlers. On null, it shows the Persian "connection ran into a problem" snack through UsableFunctions.showSnack and returns. I reuse that text because it is probably what onFailure already shows, though I still need to confirm that. I could check response.isSuccessful() instead, but a null body is exactly what causes the crash, and checking it also covers a 200 with an empty payload. The progress dialog is still dismissed before the check wherever it already was, so no spinner hangs. In the send handler the typed text stays in the box, which matches the existing comment about refused messages. A test should feed each callback a null-body response and assert there is no crash and the snack appears.